On the home resources list, typing a weight into a row updates the stored piece count, but the quantity box keeps showing the old number. Users see a count that doesn't match the weight. The quantity box should show the computed count at once, and ＋/－ should step from it.

In HomeResouceAdapter, the weight watcher works out how many pieces fit the typed weight. It stores that count with childEntiy.setInput_quantity and stores the weight text, but it never writes the count into targetView. The quantity field therefore stays stale until ＋ or － rewrites it. The ＋/－ handlers also call input_quantity.setTag(position) before setText, because a weight edit leaves a skip flag on that field. I will write the count into targetView right after storing it, so the field and the entity agree. That write should probably use up the skip flag, which would make the re-tagging in ＋/－ and its comment unnecessary. I still need to check this against how the quantity watcher reads its tag, so that a weight edit does not loop back and overwrite the weight.

The test should pin down this sequence on the second row of rv_home_resource. Typing 6.4 shows 3 in input_quantity. Then ＋ once and － twice leaves 2 pieces, so input_weight reads 4.200. This proves the field updates on a weight edit, and that ＋/－ afterwards read the new count and keep the weight in step.